The progress and profile-update dialogs in the home screen make their window background transparent with a bare numeric color literal, and there is a comment explaining that zero means transparent. Readers should be able to see that intent from the code itself, with the comment kept accurate and no change to how the dialogs look.

In HomeActivity, two custom dialogs are built from AlertDialog builders: progressDialog and profileUpdateDialog. Each one sets its window background to ColorDrawable(0) so that only the inflated layout shows and the default dialog frame does not. The 0 is an ARGB int with alpha zero, so it is fully transparent. That is correct, but a reader cannot tell, which is why the progress dialog needed a comment to explain it. The profile update dialog has no comment at all.

I'll use Color.TRANSPARENT in both places. That needs an android.graphics.Color import. It is the same int value, so rendering and behavior stay exactly as they are. I'll reword the comment so it no longer talks about "color 0" while keeping the point about hiding the frame. I considered a shared helper for the two calls, but with only two simple calls that adds nothing. No test is needed beyond checking that both dialogs still appear frameless.